The app's dependency-injection component no longer matches the domain layer. Several types it exposes have moved or been replaced: the collection repository now lives in a different package, and the feature-flag, feed, payout/wallet preference and profile preference types have been superseded. The component still points at the old ones, so the build breaks. It should expose the current domain types, and every existing accessor name should stay the same so that screens and other consumers can keep calling them.

Right now AppComponent imports CollectionRepository from domain.collection. It returns FeatureFlags from getFeatureFlags, plain Preference from getPayoutPreference and getWalletPreference, BooleanPreference from getProfilePreference, and FeedRepository from getFeedRepository. The domain layer has changed under it. CollectionRepository now sits in domain.collections. The feed is served by FeedStateSource and the flags role by AppVersionChecker in domain.reports. The preferences are typed as StringPreference and BooleanPreference2. The component implementation is being moved to the same types, and the interface has to agree with it.

I only change the import lines and the return types, and I keep every accessor name. The obvious alternative is to rename the accessors as well, for example getFeedRepository to something about feed state. That would send edits through every caller for no functional gain. The cost is that getFeatureFlags now hands back an AppVersionChecker, which reads oddly. I'll accept that for now. Callers that used FeatureFlags-specific methods, or that treated the preferences as the old Preference and BooleanPreference, probably need a look to confirm the new types offer what they call.

Each new return type needs a binding in the graph, or the component won't compile. The implementation side is switching its imports, but I still need to check the modules that provide these objects. I also need to check whether anything still imports domain.collection.CollectionRepository. A test should build the component and assert that each of these accessors returns a non-null instance of its new type. Above all, the graph has to compile.